In the home evaluation dialog, the tag slots keep showing labels left over from an earlier tier. When the rating changes to a tier with fewer labels, the unused slots still display their old text and can still be selected. This happens in both tag groups. Slots that the current tier does not fill should disappear, and they should carry no stale selection state.

Each tag group loops over `jdata` and calls `initEvaluate_tgtv` (or `initEvaluate_tgtv_2` for the second group) for each index. That fills slot i, gives it a fresh holder and makes it visible. The doc comment says plainly that slots the tier does not reach keep their earlier text and tag. So when I move from a tier with six labels to one with three, slots 4–6 stay visible with the old labels and their old tag holders. Whatever later reads those tags probably still treats them as live options.

I'd rather not make the per-slot init methods responsible for this, because they only ever see one index. The caller knows `jdata.length()`, so after each loop I'll put the six RelativeLayouts of that group into an array. Then, from `jdata.length()` to the end, I set each one to GONE and set its tag to null. If `jdata` has six or more entries, the cleanup loop does nothing. Since it sits inside the existing try, a JSON failure partway through would skip the cleanup, which is the same behaviour the fill step already has. Code that iterates tags probably needs a look to make sure it tolerates a null tag. I'll update the doc comment to say the caller hides and untags unreached slots. A test should switch from a long tier to a short one and check that the trailing slots are GONE with null tags, in both groups.